The storage listener callbacks in the blog list fragments still use placeholder parameter names: paramList, paramLong, paramInt and paramString. They tell a reader nothing about what the values are. That makes the caching and paging logic, such as taking the last rows of stored blogs, harder to follow. Rename them to meaningful names throughout, with no change in behaviour.

In FragmentBlogFind, the AbDataInfoListener, AbDataInsertListener and AbDataOperationListener callbacks take placeholder names. The onSuccess in the find path clears the list when paramList is non-empty. It records totalCount as the list size, then keeps at most the last 10 entries via subList(totalCount - count, totalCount) and adds them to list. The failure callback toasts paramString. None of this is wrong, but the names hide intent. The found rows are blogs, the long is the id reported by the insert or operation, and the int and string are an error code and message. I'll rename them to blogList, id, errorCode and errorMessage. The last two of those names already appear in some onFailure handlers in FragmentWeiboListFriend, so they are a natural convention to follow rather than inventing new ones.

The rename has to cover every use inside each body, including the reassignment of blogList to its subList, the cast in addAll and the showToast argument. Otherwise it won't compile. Parameter names in overriding methods don't affect the interface contract, so callers and the listener types are untouched. The sibling fragments FragmentBlogForTab, FragmentMainBlog and FragmentWeiboListFriend carry the same pattern and should get the same treatment for consistency, along with their comments that mention paramList. No test is needed beyond the build. Behaviour such as the at-most-10 tail selection and leaving the list untouched when empty stays identical.